On an article's comment list, readers cannot remove a comment they wrote themselves. Long-pressing the comment text already does one thing: it is consumed, so no reply is triggered, and nothing else happens. What is wanted: when the comment belongs to the current user, a long press on its text shows a small bubble with a delete option. Choosing it removes that comment. Long-pressing other people's comments should still do nothing. Without this, users are stuck with a comment they regret or mistyped.

Right now the long-click listener on tv_item_article_comment_words only returns true. The comment explains why: consuming the long press stops Android from also performing a click on release, so a long press never posts the reply event. I want to keep that. The new behaviour goes inside the same listener, ahead of the return, so the reply guard holds whether or not the comment is the user's own.

The adapter only lays out rows. It should not call the network or change its own list. Replies already leave the adapter through an EventBus event (ArticleCommentSecondEvent). I'll do the same for deletion: post a delete event carrying curComment.getCommentId(), with what set to "articleCommentDelete". The screen that owns the list can then call the API and refresh. That screen is probably the article detail activity, and it still needs a look: it has to subscribe to this event, and that subscriber has to be written. For the popup I'll reuse the happybubble BubbleDialog. It anchors to the text view and prefers the top position, but can flip up or down. It gets a small offset and a new layout, dialog_bubble_comment_operate, with a delete TextView. Tapping delete dismisses the dialog before posting the event.

Ownership is checked with Boolean.TRUE.equals(curComment.getMine()). That way a null field from the server counts as not mine instead of crashing on unboxing.

A test should pin down four things. A long press on someone else's comment shows nothing. A long press on one's own comment shows the bubble. Tapping delete posts exactly one event with the right comment id. A long press never posts the reply event.